The language field in the login box doesn't let anyone change the language. It shows the current value as plain text, and a tap on it only reveals a confirm button that hands back the same value. The header also shows a raw language code rather than the language's name. The field should read as a labelled language selector. Tapping its header should open a list of the app's languages by code. Picking one should make it the login language, mark it in the list, and show its full name in the header, for example "English" in place of "Bahasa Indonesia".

Today ToggleField lays out a Row. The Row holds a Text of `text` that, when clicked, flips `visible` through onVisibleChange. While `visible` is true it also shows a Button labelled with change_avatar_dialog_confirm, which calls onSubmit with `text` unchanged. Nothing lets the user choose a different value. The confirm label is borrowed from the avatar dialog, and LoginMethodChooser passes `state.languageCode.value.toString()` straight through, so the header is a code.

I want the field to draw the existing language selector content, LanguageSelectorLambda in its case 0, inside a BoxWithConstraints. That gives the "Language" label, a header that toggles `visible`, and a list open while `visible` is true. I feed it the codes from LANGUAGES by taking each entry's first element, which avoids building a parallel Row/LazyColumn here. The selector also needs to know which entry is marked, so I keep a remembered `picked` state, starting at null. I wrap onSubmit in a Callback1 that records the pick and then forwards it. That wrapper is remembered on onSubmit, so a new callback gets a fresh wrapper while `picked` survives. Because `picked` starts null, nothing is marked until the user picks. I'd rather mark the current language up front, but the field only receives the display name, so that has to wait.

The header has to show a name, so LoginMethodChooser looks up the current code in LANGUAGES and passes that entry's second element. If the code is unknown it falls back to the code itself, so the header never goes blank. The picked code still flows to the view model's language change through onLanguage, and the chooser's doc comment should say it now takes a code and shows a name. I still need to check how LanguageSelectorLambda uses its integer argument and the `picked` state.

The chooser test should check that "Language: " and "Bahasa Indonesia" appear on first show. A new test should click the header, use the scroll-to-index action to reach index 1, then click the innermost clickable node whose only text is "en". It should then wait until "English" shows and "Bahasa Indonesia" is gone. That pins down the whole path: code picked, handed back, state updated, name rendered.